The view model behind the screen that edits the complaint form, with its AWB and message, now goes by a different class name elsewhere in the project. The action runner still casts to the old name, so it no longer matches. Actions 19 and 20 should keep working against the renamed view model, with unchanged behaviour.

In ScreenActionRunner, cases 19 and 20 cast the receiver to ComplaintViewModel. Each reads its state StateFlowImpl, takes the current ComplaintForm and works on it. Case 19 needs only an AWB and puts the message into a copy of the form. Case 20 reads complaintForm.awb. The view model class now has a new name, CheckRateViewModel, which is probably already defined elsewhere. The import and both casts need to follow it, or this file probably stops compiling. I keep the form type, the state field access and the local variable names (complaintViewModel, complaintViewModel2) as they are. Renaming the locals would add churn without changing any behaviour.

I also need to check that the renamed class still exposes a public state field of the same flow type holding a ComplaintForm. Otherwise the field reads in both cases break. Other call sites that still mention ComplaintViewModel need a project-wide search. A test should call actions 19 and 20 with an instance of the renamed view model. It should assert that 19 still handles an AWB-only form and that 20 still reads the AWB from the current form, with no class-cast failure.